The permission check in BerechtigungsPruefung uses one-shot local variables for values that are used only once. Examples are the fetched permission name and the SQL state in the error handler. This adds noise to a small routine. It should read more directly and behave exactly as before.

In the result loop, each row's first column goes into the local b and then into bv. In the SQLException handler, getSQLState() is stored in sqlstatus just to be concatenated into the "SQL Status: " line. Neither local is used again. They only stretch the code without adding meaning. The same cleanup is happening elsewhere in the project, for example in the layout setup and the window placement return, so I'm keeping the style consistent.

I'll pass the expressions straight through. That means rs.getString(1) goes directly into addElement, and sqle.getSQLState() goes into the println. I'm not reworking the query, the handling of rs and the statement, or the error messages, since that would go beyond a readability pass. A null column value or a null SQL state behaves exactly as before. The null is added to the vector, or printed as "null". A test should confirm that the permission list and the error output do not change.